When an SFU connection closes or fails, the remote media for that channel is dropped from tracking but is never torn down. Its resources stay alive after the stream goes away. Closing a connection should fully release that channel's remote media so repeated joins and leaves don't accumulate leftovers.

Right now onSfuConnectionClose checks iSfuRemoteMedia for the channel uuid. It posts removeRemoteStream to the UI thread through iUIRunner and removes the entry from the map, but nothing is called on the removed media object. Once the map lets go, that object is just orphaned, with whatever decoders or renderers it holds still live. The fix is to call destroy on the value that remove returns, right there. The containsKey guard ensures remove returns non-null. The method can run twice for one connection (Closing then Failing), and the guard also makes the second call a no-op, so destroy happens only once.

I destroy synchronously rather than inside the UI runnable, matching the immediate map removal. I should still check whether destroying before the UI lambda runs removeRemoteStream causes trouble in the layout manager. I'll update the doc comment to say destroy happens at once. A test should check that destroy is called exactly once when both close events fire for the same channel.